The media filter's test method uses numbered, case-specific local names such as media1, media3 and media9, and casts the same way in some cases but not others. This makes it harder to read and maintain. It should read consistently, with no change in which items pass the filter.

In MediaFilter.test, type selects a switch case. Case 0 casts to Data_Media and keeps the item only if its path is not a directory and AppUtils.mediaTypeOf(path) is not 0. Cases 3 and 9 bind a local (media3, media9) just to return !isHeader. The neighbouring cases 2, 4 and 8 do the same check inline with !((Data_Media) o).isHeader. The numbered names add nothing, so I inline cases 3 and 9 to match their neighbours, and I rename media1 to item.

Case 0 needs two uses of the path, so it keeps a local. I don't fold the header cases into shared labels because that would change the layout more than a rename needs. The default branch still binds a local named media, and I leave it alone. Behaviour must not change. A test should check, for every type value, that header items and directory paths are filtered exactly as before.